In NewsListActivity, the two network error toast helpers wrap getString(...) in an explicit (String) cast that does nothing. This adds noise and may trigger redundant-cast warnings. Both toasts should read as plain calls and behave exactly as they do now.

Right now showNetWorkStatusErrorAlert and showNetWorkErrorAlert both pass ((String) getString(R.string.status_code_error)) and ((String) getString(R.string.network_error)) to ToastUtil.showShortToast. Activity.getString already returns a String. The cast is therefore a no-op that probably came from someone confusing getString with getText, which returns a CharSequence. It adds parentheses for nothing, and IDEs and lint flag it as redundant. Dropping it keeps the same resource IDs and the same ToastUtil call, so users see the same message in the same way.

I could also switch to Toast.makeText directly or pass the resource ID to ToastUtil. That would touch the helper's contract, though, and I only want to clean up. Both methods get the same edit so they stay consistent. No other code needs to change. Because behaviour is identical, there is nothing new for a test to check beyond the file still compiling.